The app's view models declare their observable state with the lifecycle holder types `s_2` and `r_2`. Those names say nothing about what the holders are, so every view model is hard to read and review, and mistakes are easy. `HomeViewModel2`, with its one settable image list feeding five derived category holders, suffers most. I want these declarations to use the standard lifecycle names, `MutableLiveData` for a settable holder and `MediatorLiveData` for a derived one. Runtime behaviour must not change: the same holders, the same sources, and the same emissions to observers.

In `HomeViewModel2`, `userListData` and `imageListData` are typed as `s_2`. The five category holders, from `recommendedItemData` to `movieItemData`, are typed as `r_2`. In the constructor, each category holder calls `m` with `imageListData` as its source. Its callback returns early when the emitted value is null. Otherwise it reads the current list through `d()`, finds the first `ContentsItem` whose `type` matches the category, and pushes that item through `l`. If no item matches, it pushes null. The image request builds five `ContentsRequest` entries and hands `requestImageList` a `ResultListCallback`. That callback targets `imageListData`, or a fresh `s_2` if the field were null. The constructor also creates one `r_2` that is never stored.

The trouble is the type names, not the logic. The code already hints at what the types are: its local variables are called `mediatorLiveData` and `mutableLiveDataSingle`, and the usage matches. One type is a settable holder. The other adds sources and republishes derived values. Why the types carry these names is unclear, but a reader has to work that out again in every view model. I want the declarations to say it directly.

I will rename the types only, to `MutableLiveData` and `MediatorLiveData`, everywhere they appear. That covers field types, constructor calls, and local variables, including those inside the lambdas. I am leaving the short method names `m`, `d`, `l` and `k` alone. Renaming them would touch every call site and every observer in the app, and it should be its own step. I also rejected wrapping the holders in descriptively named subclasses. Java has no type alias, so a subclass would add a layer that observers would have to accept. It would also leave two names for one concept.

Behaviour must stay the same, including the odd parts. Raw-typed declarations stay raw. Those are `outData` and `resultData` here, `primaryItemData` and `secondaryItemData` in `ContentsListViewModel`, the `*Source` fields in `FilteredListViewModel`, and `canPlayData` and its siblings in `ContentsDetailViewModel`. Adding generics to them would be a separate decision. The null fallback before `ResultListCallback` keeps its current meaning: results posted to the fresh holder are not observed by this view model. The unstored `MediatorLiveData` created in the constructor stays as well. Removing it is out of scope for a pure rename.

The same rename has to reach every view model that uses these types. That includes `UserContentsViewModel`, `FavoritesViewModel`, `UserInfoViewModel`, `SelectionViewModel` and `FilteredListViewModel`, which use the fully qualified form. It also includes `ShootViewModel`, `ContentsListViewModel` and `ContentsDetailViewModel`, which import the types and need their import lines changed too. The holder classes in `androidx.lifecycle` probably have to carry the new names themselves. Fragments, adapters or repositories that mention `s_2` or `r_2`, such as whatever `ResultListCallback` stores its target as, still need a check before I call this finished.

A successful compile is the main check, because any reference I miss will fail to resolve. Beyond that, a test should pin down how the home category holders behave. Given a list from `imageListData`, each holder should emit the first item of its own type and should emit null when its type is missing. A null value from `imageListData` should leave each holder's previous item unchanged. I would also check that `selectionMode` in `SelectionViewModel` still starts as false. The aliased fields in `ContentsListViewModel`, `FilteredListViewModel` and `ContentsDetailViewModel` should still refer to the same object as their partners.